The pre-connect ad manager no longer fits the code around it. It depends on the old ad repository and the main view model. It reads config, server responses and chain candidates through single-letter fields. It calls clock methods by their old names. If one ad network's SDK throws while initialising, the networks after it are never initialised. The frequency-cap decision lives in unrelated coroutine code that reaches into the manager's private store. Startup code also cannot stop or inspect the background refresh. I want the manager to work against the current prefetcher, config and result types, and to keep all ad-gating and refresh logic in one place.

Right now AdPreloadManager takes an AdRepository. It fetches the next decision with fetchNext, passing repository.session.current(), and checks cachedResponse() before fetching. It reads AdsConfig through a, h.a, h.b and e, and AdNextResponse through b, c and d. Candidates in the chain are read through a, c and d. It builds AdRunResult from positional codes such as 14 and 2, and takes a MainViewModel. In preloadNetworks, a plain forEach calls init on each plugin. A single throwing SDK aborts the loop, so any later network stays uninitialised with no log entry. Wrapping each init in runCatching and warning under "FWCore" with the network name keeps the others going.

The new collaborator is AdNextPrefetcher, which manages the session itself. So prefetch() and takePrefetched() replace the repository calls, and the session lookup goes away. The config fields become enabled, networks.admob, networks.yandex and loadTimeoutMs. The response fields become show, chain and reason, and candidate fields become provider, format and unitId. The preloaded entry is compared on unitId, and its age is measured from atMs. The clock calls become currentTimeMillis and elapsedRealtime. AdRunResult is built with named arguments: shown = false when no decision arrives, and skippedByServer = true with the reason when the server declines. runPreconnect takes an AdHost instead of the view model, and loadAd receives the chain and the remaining budget. The AdInitializer load signature also changes to take format and unitId and to return a LoadResult. The AdLoader path probably needs a look so that those results still map to AdLoaded and the failure cases.

The frequency cap currently sits inside a coroutine state machine. That code reads manager.frequency and the old field names interval, cooldownSeconds, count and lastShownAt. I could rename the fields in place, but the code would still reach into a private constructor property. Instead I'm moving the check into the manager as a suspend function on the io dispatcher, and that caller will delegate to it. The same goes for recording a connect. A connect with no ad bumps the count, saturating at 1000000. A shown ad resets the count to zero and sets the window start to the current time. The cache update and file write happen together under the store's lock, and a failed write is swallowed. That relies on the store's cache, file and json being reachable from here, which I still need to check. The refresh job becomes visible, with a small scheduler offering cancel and isRunning, so startup can stop it and check on it.

The edge cases carry over unchanged. An everyNConnects below 1 is clamped to 1. A negative minIntervalSec is clamped to 0. A lastShownAtMs of 0, or one later than now, skips the cooldown entirely. A negative budget becomes zero, and the fetch timeout is at least 1 ms. The remaining time for the chain may go negative. A refresh requested while one is active is dropped. With ads disabled, the prefetcher is invalidated instead.

The preload freshness window stays as it is: 2_700_000 ms for a ready ad and 180_000 ms otherwise. A candidate without a unit id is still skipped.

Tests should pin down the cap arithmetic. With everyNConnects at 3, a count of 1 blocks and a count of 2 allows. With a 30-second cooldown, 10 000 ms elapsed still blocks. Other tests should show that one throwing plugin does not prevent the other from initialising, and that a zero budget still makes a timed fetch. A show=false response should yield skippedByServer with the server's reason. The chain test against the stub backend and a real prefetcher is a good place for these checks.